In the teacher chat compose screen, attachments get mixed up once a user removes one. After a file is removed and a new one is picked, the file name can land in the wrong row, or overwrite an attachment that is still there, while another slot stays empty. The progress dialog can also stay on screen forever when the server returns an empty body or the upload call throws. Resetting the form also wipes the class list, so it cannot be picked again. Attachments should fill free slots in a stable way, the dialog should always close, and class choices should survive a reset.

At present the compose screen tracks attachments with a single counter, mOnlyFive. When a file is picked or a photo is captured, onActivityResult decides which row shows the name by comparing mOnlyFive against 0 through 4. The upload success callback increments mOnlyFive first and then stores the returned file JSON in mAttachment through mAttachment5 by comparing the new value against 1 through 5. That works only if attachments are added and never removed. Each row has a cross icon (iv_cross_image1 and so on) that removes its file, so slots can become free out of order. A counter cannot express "slot 2 is empty but slots 1 and 3 are full". The next pick then lands on whatever index the counter points at, which may be a slot still in use, while the free one stays empty.

The fix is to derive the target slot from the attachment fields themselves. I'll add a small helper, mFirstFreeSlot, that returns the first of mAttachment through mAttachment5 whose string is empty. It returns 1 to 5, or 0 when all five are full. The display branches in onActivityResult will compare the helper's result against 1 to 5. The upload callback will read the slot once into a local before it increments mOnlyFive and assigns the JSON. I'm keeping mOnlyFive because other code probably uses it as the five-file cap, and I'm not ripping that out here. Whether the remove handlers decrement it and clear the matching mAttachmentN string needs a look. The helper depends on removal resetting that field to an empty string, and it also assumes none of the fields is ever null, since isEmpty would throw.

One subtlety is timing. onActivityResult starts mUploadFileToServer and then sets the row text, while the attachment field only fills in when the asynchronous response arrives. Both calls to the helper therefore see the same free slot in the normal flow. If two uploads overlap, both could target the same slot. I accept that edge case for now, but it's worth noting.

The progress dialog problem is separate. In the send call, the all-students fetch and the file upload, pDialog.dismissWithAnimation only runs inside the response.body() != null branch. A null body, such as an error response, leaves the spinner up. I'll move the dismiss to the top of each onResponse so it runs whatever the body contains. The catch around the upload enqueue also swallows exceptions without dismissing, so I'll dismiss there too.

In the reset handler, spin_class.setAdapter(null) discards the class list that was loaded earlier, and nothing reloads it. Calling setSelection(0) instead returns the spinner to its first entry and keeps the data. spin_section still gets a null adapter. That seems intended, since sections depend on which class is chosen, though I should confirm that choosing a class rebuilds the section adapter.

For testing, the case to pin down is this: attach three files, remove the second, attach another. The new name must appear in row two and its JSON must land in mAttachment2, leaving mAttachment and mAttachment3 untouched. Another check is that a null-body response or a thrown exception during upload closes the dialog. Finally, after a reset the class spinner should still list its classes with the first one selected.